The DataSourceModule's provider methods and their generated-style factories still use old names: "store", "data source" and "provider". What they actually produce and hold is a ContextHolder, ApiTransformers and a CompositeSubscription. The names should match these types so the DI wiring reads honestly and is easier to follow.

Right now DataSourceModule keeps a CompositeSubscription in a field called provider. That is confusing next to javax.inject.Provider in the factories. createDataSource returns an ApiTransformers whose ContextHolder parameter is called store, and createStore returns a ContextHolder. The factories follow the same old names: StoreFactory and DataSourceFactory, with locals named store and dataSource. ServiceComponent and ActivityComponent already name their fields contextHolderProvider and apiTransformersProvider, so the module and factories are the odd ones out. I'll rename the field to subscriptions and the methods to createApiTransformers and createContextHolder, and rename the factories to match.

This is a pure rename. Behaviour, argument order and the null check stay the same. The factories call the module methods by name, so they have to move together. Both components also need updated imports and create calls. I should still look for any other caller of createStore or createDataSource. There is no new behaviour to test, so a compile plus the existing injection paths covers it. A quick check that ContextHolderFactory.get and ApiTransformersFactory.get return non-null instances is enough.